The main-tabs UI tests carry short labels such as "B1", "B4" and "B9, B10" in the comments above each test. These labels point at a numbering that nobody reading the test file can look up, so they add noise and will go stale as tests are added, renamed or reordered. I want those labels gone, so that each test is identified by its descriptive name alone and the explanatory comments keep only the part that explains behaviour. No test logic should change.

Each test in MainTabsTest has a descriptive name, like homeShowsTheBackendsBannersRanksCategoriesAndRooms or openingARoomWithoutAStreamerRoomLeadsToTheAuthCentre. Most of them also have a comment above them that is only a bare code: B1, B2, B3, B4 and B8. Two comments are longer. The one above anUnfollowedFriendStaysOutThroughLoadMoreAndTabSwitches starts with "B8:". The one above theMineTabStopsAtItsBlankedColour starts with "B9, B10:". The codes refer to a list that is not part of this file, so they tell a reader nothing, and they would have to be kept in step with it by hand.

I delete the comment lines that hold nothing but a code. I keep the two explanatory comments and trim only the code prefix from them. Those comments carry real information. One says the unfollowed user also leaves the view model's lists, so load-more and a tab switch don't bring him back. The other says MainMineFragment's root colour is blanked via Color.parseColor(""), so the tab stops in initView. The remaining text still reads as a full sentence. I considered moving the codes into the test names or into an annotation, but that keeps the dependence on the outside list, which is the thing I want to drop. The descriptive names already say what each test checks.

Other files may carry the same labels, so they probably need the same treatment. That needs a look rather than an assumption. The edit touches only comments, so no test should change behaviour. The suite should pass exactly as it did before, with the same tests running under the same names.